Setting the climate humidity offset currently does nothing when humidity noise is zero. Land humidity only shifts when noise is also turned on, so anyone who wants a uniformly wetter or drier world without random variation cannot get one. The offset should apply to land cells whenever it is non-zero, with the result still clamped to the valid range. Sea cells should be left alone.

In the climate stage, land humidity starts as baseHumidity decayed by distance to the ocean and clamped to 0..1. Sea cells are set to 1.0. Then a single adjustment adds the noise term and humidityOffset and clamps again. That adjustment is guarded by cp.humidityNoise != 0.0 && h >= sea, so humidityOffset is applied only as a side effect of noise being enabled. The fix is to guard on noise or offset being non-zero. When noise is zero, the fbm term is multiplied by zero and contributes nothing, so the offset is added on its own. I keep the guard instead of removing it so the default case, where both are zero, still skips the noise sample. I also keep h >= sea, so ocean stays at 1.0.

For the test, I'm splitting out a smallDoc helper so a test can edit the climate section before building Params. The test sets humidityNoise to 0, runs once with offset 0 and once with 0.2, and checks that every humidityBase cell equals min(1, plain + 0.2) within 1e-6. Ocean cells are already 1.0 and land never exceeds 1, so that single check covers both. It also asserts that at least one land cell sits below 0.8, so the offset actually raises something and the comparison is not trivially satisfied by saturated values.